Every network call in the app wraps its Retrofit observable with `g_2.a(...)` before subscribing. The name says nothing about what the helper does, so readers cannot tell which threads the request runs on. Give the helper a descriptive name and update all callers, with no change in behavior.

In this fragment, `initView`-area code fetches the diamond exchange price list through `RetrofitFactory.createService(CommonApi.class).getDiamondExchangePriceList(...)`. It passes the observable through `g_2.a` and subscribes a `DiamondExchangeListCallback`. The same `g_2.a(...).subscribe(...)` shape appears in the game provider, `MainViewModel`, `RtmClientManager`, the login and room-creation screens, and the mall list. It is probably the usual step that subscribes on an IO scheduler and observes on the main thread. The name `g_2.a` hides that, and the reason is unclear.

I'm renaming the class to `RequestSteps` and the method to `ioToMain`, keeping the `android.support.v4.media` package. Moving the package would touch more imports and `l`/`b_2` neighbors for no gain. Before committing I still need to confirm `a` really does the IO-to-main switch so the name is honest. This is a pure rename, so every importer has to update in the same change or the build breaks, including files not listed here. A search for remaining `g_2` references pins that down. No behavioral test is needed beyond compiling and one request still delivering its callback on the main thread.